Luggage display data read from the bundled luggages.json asset can come out corrupted. If the stream returns fewer bytes than the buffer holds, or needs more than one read, stale bytes get appended to the text and the JSON fails to parse. Multi-byte UTF-8 characters split across reads can also break. The drawable name built from the SKU can also come out wrong on devices whose default locale lowercases letters differently, such as Turkish. The asset should load exactly as stored, and drawable names should be the same on every device locale.

Right now the loader sizes a byte array from `is.available()` and loops on `is.read(buffer) > 0`. Each pass decodes the entire buffer as UTF-8 and appends it to `builder`, ignoring how many bytes were actually read. A short read leaves leftover bytes from earlier passes at the tail, and they get appended too. Since `available()` is only an estimate, more than one read is possible. Decoding each chunk separately can also split a multi-byte character at the edge between reads. I'll keep the bytes returned by each `read` and write only that count into a `ByteArrayOutputStream`. Then I decode the whole result once into `builder`. `available()` stays as a sizing hint, but with a floor of 8192 so a zero or tiny value doesn't mean a tiny or empty buffer. I'm not assuming a single read fills it.

Separately, `getDrawableName` calls `sku.toLowerCase()` with the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so the resource lookup would miss. Using `Locale.ROOT` makes the name the same everywhere. A test should load a stream that returns data in small chunks and check that the result equals the file exactly, including multi-byte characters. Another test should run with a Turkish default locale and check the drawable name for an SKU containing "I".